The fragment helpers in the base activity class pass raw integers such as 2130772020 and 2130772021 to setCustomAnimations and to the removeFragment overload for their default push animations. Nobody reading the code can tell which animations these are. The values also break silently if resource ids are ever regenerated in a different order. I want every default animation in this class to name its resource directly, as the push-right enter and exit animations, without changing which animations play or when. That makes the code readable and keeps it stable across resource changes.

The activity's fragment helpers all use the same pair of bare numbers, 2130772020 and 2130772021, as their default enter and exit animations. These appear in the add path for both the tagged and untagged branches, in the remove-by-id path that only removes a BaseFragment, and in the tag-based removeFragment that forwards to the three-argument overload. They also appear in removeFragment(BaseFragment), in the replace path, and in the animated show overload. The values are probably what the generated R class holds for push_right_in and push_right_out. Because nothing names them, a reader has to look them up. They also bind the code to one particular resource table.

The fix is to reference R.anim.push_right_in and R.anim.push_right_out directly. That needs an import of the project's R class, com.dorvobex.yingjizhushou.R, since these base classes live under app.* and not under the application package. I could add class-level constants for the default pair instead. That would add a name without adding meaning, though, and the R fields already say what they are. It is the same choice the base fragment class needs, so both bases should read alike.

The behaviour has to stay identical. Each call keeps the two-argument setCustomAnimations form, so pop animations stay unset, as the existing comment says. The guards stay as they are: remove-by-id still acts only on a BaseFragment instance, and showFragment(int) still does not animate. removeFragment(String) still delegates and then returns false whatever the delegate did. That return value looks questionable, but it is outside this task, so I leave it. Only the animation arguments change.

Other places use the same kind of literals. BaseFragment's addFragment, removeFragment and replaceFragment defaults use the same pair. The picture-picker callers pass 2130772011 and 2130772012, which probably map to slide_in_dialog and slide_out_dialog, and those should move to the named ids as well. In those same callers, AppUtils.containsSupplementaryChars and isFragmentAttached are being renamed to containsNonBmpChars and isFragmentAdded. Those call sites have to follow the renames or they won't compile. Many string ids like 2131755217 remain, and I'd leave them for a separate pass. Before relying on the mapping, I still need to check that push_right_in and push_right_out exist under res/anim with the expected ids.

A test can pin this down. A Robolectric test, or a test on a FragmentTransaction spy, could check that add, replace, remove and the animated show pass R.anim.push_right_in and R.anim.push_right_out as enter and exit. It should also check that showFragment(int) sets no custom animations. A compile-level check that the R import resolves in this module covers the rest.